The prop panel's buy button and its not-enough-coins follow-up are written as an anonymous click listener and a lambda. The rest of the code is moving these to small named classes in the same package, so the project reads the same way throughout and does not lean on lambdas. Buying a prop must work exactly as before.

Today `PropPanel` wires `btn_buy` with an anonymous `ClickListener` whose `clicked` calls the private `buy()`. When `GameApp.menus.getCoins()` is below `price`, `buy()` passes `Strings.get(20)` and a lambda to `GameApp.screens.showMessage`. When the message closes, the lambda opens the "Charge" dialog. I'm doing the same thing elsewhere: the hold-to-steer and pause listeners in the race screen and the exit confirm on desktop. So this panel should follow that pattern rather than stay the odd one out.

I'll add a package-private listener class that holds the panel and calls `buy()`. That means `buy()` has to drop from private to package visibility. I'll also add a `DoneCallback` implementation whose `onDone` opens "Charge". I'm assuming the lambda currently targets `DoneCallback`; I should check `showMessage`'s signature. After that, the `InputEvent` and `ClickListener` imports go. A test should pin down two things. With too few coins, a click shows message 20 and closing it opens "Charge" without spending anything. With enough coins, a click calls `spendCoins(price)`.